Favorites have two problems. When the app starts with no league chosen, picking a saved favorite from the favorites popup should open that team's schedule. The Favorites row in the sliding menu should also keep opening the favorites list after a favorite has been picked, every time. In the multi-delete list, once there are enough favorites to scroll, each row's checkbox should show the state of its own team, not a state left over from a reused row. Deleting should then remove only the teams the user actually checked.

Both problems are in favorites, and I want tests that fail on the present behaviour and pass once it is fixed. The causes are probably elsewhere. The pick handler likely assumes a league is already loaded. The multi-delete adapter likely reuses a row view without resetting its checkbox. I still need to look at that code before changing it. In this test class, I will pin down the behaviour from the user's side through the same popup, menu and list views a user touches.

For the first case, I start the main screen with no league and add team 101 through the favorites add endpoint. Then I open the popup and pick the first entry. The schedule heading should read "3 Tigers (10-2-0)". The wait and click steps are the same for the popup and for the dialog opened from the menu row, so I will pull them into one helper, pickFirst. It waits until the list has children, clicks row 0 and returns the schedule's heading text. I then open the sliding menu, tap "Favorites" and pick again, twice, so the test catches a menu row that works once and then stops.

For the delete list, the scroll has to recycle rows, so I add fourteen teams, 101 to 108 and 201 to 206. I open the delete dialog through the popup's OK button and check only the row at position 0. Then I scroll to position 13 and back to 0. After each scroll, every visible child's checkbox must be checked exactly when its adapter position, first visible position plus child index, is 0. Going back to 0 matters as well, since a reused row could lose the check that belongs to team 101. This needs the CheckBox import.

Last, I confirm the delete with OK and wait for the device state line. The favorites should equal the original list with its first "101," cut off. That shows the first team, and only that team, is removed, which a display-only fix could not make pass by accident. I will run the existing multiDeleteRemovesTheCheckedTeamsOnly test next to these so that its single-page behaviour stays the same.